The game-role item binding exposes its fields as gameRole, firstButton and secondButton. These generic names don't match the rest of the code, which expects the layout-derived names for the change and unbind buttons and the role variable. The binding's public names should line up so callers compile and read clearly.

Today ItemGameRoleBinding holds a @Bindable field gameRole and two ShapeTextView fields, firstButton and secondButton. The constructor assigns them in parameter order, and getGameRole returns gameRole. The subclass GameRoleItemBinding writes and reads this.gameRole in setGameRole and in the execute-bindings path. Code that works with the item probably refers to the buttons by their purpose, change and unbind. So the generic names either fail to resolve or hide which button does what.

I'll rename the fields to mGameRole, tvChange and tvUnbind. I'll keep the constructor parameter names and the public getter getGameRole as they are, so the constructor signature and the getter callers stay the same. The tricky part is the order of assignment: firstButton must go to tvChange and secondButton to tvUnbind, or the click handlers get swapped. GameRoleItemBinding has to use mGameRole in both places. Adapter code that touches the buttons, probably RoleMangerAdapter, still needs a look. A test should check that the change and unbind clicks reach the right handler and that getGameRole returns what setGameRole stored.